After sending a gift in a live room, the gift panel's wallet figure and the app's stored coin balance should drop to reflect the coins spent. Today the test only confirms that the sender's contribute (贡献) goes up. We want it to also confirm that both the panel and the logged-in user's amount show the coins left, so a stale balance is caught.

The gift dialog test sends a gift and waits until the logged-in user's contribute reaches 10. Then it sends a second gift that costs more than the coins left and expects the recharge prompt. Nothing checks the balance between those two steps. The wallet text in the gift view, consoleText, and UserModel's login user amount could stay at the old value and the test would still pass. Either value can go stale, because the panel text and the model are probably updated on separate paths after the send response.

After the first send, I wait for consoleText to read "5" before asserting it. The update is asynchronous, so this uses the same waitFor pattern as the contribute check. I also assert that getLoginUser().getAmount() is 5, so the UI and the model agree. If the wallet refresh is not wired yet, the code that handles the send result probably needs to update both places. That needs a look. I also update the test's doc comment to mention the wallet.